The front page needs a component handler that follows the current content card and forwards dismiss and click actions. It lives outside the Braze integration, so it must not depend on Braze-specific packages. Today the content card repository contract and its state type sit inside the Braze package, which ties any consumer to that SDK integration.

Today ContentCardRepositoryImpl implements ContentCardRepository. It imports ContentCardState's Empty and ShowCard from the braze package, so the state type lives under braze. The repository interface probably lives there too. A front page handler that only needs contentCardFrontpageFlow, dismissCurrentFrontpageCard and markCurrentFrontpageCardAsClicked should not have to import from a vendor-specific package. So I'm moving the contract, the interface and ContentCardState, into a neutral repository package, and leaving the implementation where it is.

Here the implementation only gains explicit imports of ContentCardRepository and ContentCardState from the new package. The wildcard-free imports of Empty and ShowCard follow them there. The class body shouldn't need changes. Every other file that referenced the old braze locations, including DI bindings and any existing consumers, needs its imports updated, and I'll search for them. No behaviour changes, so a test only needs to confirm that the flow still emits Empty and ShowCard as before and that the new handler maps each emission to ComponentViewState.ContentCard.